The postcard list adapter extends base types imported under opaque names (w2.g_2, g3.m_2). Nobody reading it can tell what it builds on, and it is fragile if those names change. It should use the recyclerview adapter library's real, readable types instead.

In PostcardListAct, the nested ItemAdapter extends g_2<SpeechMessageBean, BaseViewHolder> and implements m_2. The generic shape and the multi-item role of the class suggest these are the library's BaseMultiItemQuickAdapter and LoadMoreModule under unclear names. I will point the adapter at com.chad.library.adapter.base.BaseMultiItemQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule and swap the two imports. The body stays as it is, including the lazy imgSize. I am not adding a wrapper or typealias, because that would only keep the confusing names alive.

Other adapters in the module get the same treatment. BrataTroScheduleAdapter moves off x2.g_2, and SkinAdapter moves off x2.r onto BaseQuickAdapter. Note that these used x2 where this file used w2, which is probably why mapping by signature matters more than by name. I still need to check that the overridden methods and the load-more calls match the real signatures. A build plus a manual check that the postcard list renders its item types and still pages on load-more should cover it.